New commands are being added to EnterPasswordState's command type, and the password-entry controller should keep compiling and simply ignore any command it does not handle. Currently the command handling only tolerates the exact set of commands it lists.

The controller watches state changes and, on real transitions only (not the initial emission where oldState is null), dispatches state.command through a `when`. That `when` handles only VerifyPassword and OpenPinChange and has no else branch. Its comment says unlisted commands are ignored, but that only holds while these are the sole subtypes. If EnterPasswordState.Command is sealed, which is probable, a statement `when` over it must be exhaustive. Adding subtypes elsewhere then breaks the build here, or at least draws warnings.

I'm adding an empty else branch instead of a case for every new command. This controller shouldn't need to know about commands meant for other consumers, and future additions won't force edits here. The trade-off is that a new command this controller should react to will now be ignored without any compiler warning. The comment still needs to say unlisted commands are ignored, but it should no longer claim there is no else branch. A test should check that an unhandled command on a real transition causes no verifyPassword or openPinChange call, and that the two existing commands still dispatch as before.